The ActionType constant names are inconsistent. Some are single run-together words like GROUPVARIANT, LOGEVENT and SUBSCREEN, others use underscores, and VARIANT and TARGETING are too vague to tell apart from the other variant kinds. The enum should use one underscore-separated, descriptive style, and every place that dispatches on action types should keep working once the names change.

The `when (action.type)` in InAppActionProcessor maps each ActionType to its handler: VARIANT goes to VariantActionHandler, TARGETING to TargetingVariantHandler, GROUPVARIANT to GroupVariantActionHandler, LOGEVENT to LogEventHandler and SUBSCREEN to SubScreenHandler. Anything without a case falls to UnknownActionHandler. The enum is being renamed to ACTION_VARIANT, TARGETING_VARIANT, GROUP_VARIANT, LOG_EVENT and SUB_SCREEN, so these branches have to match the new names. If a branch kept an old name, the file would not compile. The worse risk is a branch that gets dropped instead of renamed: that action would quietly land in UnknownActionHandler. So I am renaming each case in place and leaving the handler construction and the casts unchanged.

Renaming the Kotlin constants does not by itself change how action types are parsed from payloads. That depends on whether deserialization uses the constant name or a separate value, and I still need to check it. Other places that reference these constants need the same update. Alongside this, SessionManager.enable is becoming setEnabled, so InAppActionActivity's error path, which re-enables the session before finish(), changes too. A test should confirm that each renamed type still resolves to its own handler and not to UnknownActionHandler.